The shared utility helpers have names that say nothing about what they do. `addrule` registers a rectangular touch region that maps to a key code. `keyToActionA` and `keyToActionB` turn a raw key into a pointer action and a soft-key action. Anyone reading the battle screen, the menu screen, the world screen or the script runner has to look up the helper to know what a call means. Please give these helpers descriptive names and update every caller. Behaviour must stay exactly the same: the same touch areas, the same key mapping and the same call sites.

The battle screen calls a few shared helpers whose names hide their purpose. `handleKey` gets its action key from `GameUtil.keyToActionA(event)` next to `keyToDirection`. The paint code registers tap targets through `GameUtil.addrule`. Each call passes a leading small integer (3, 11 or 9 in this file), a key code such as 20000, 20002 or 22500 plus an index, and then x, y, width and height. Examples are the two 30-by-30 soft-key corners at the bottom of the screen, the two 40-by-40 confirm and cancel boxes in the screen centre, one box per party member or enemy in target selection, and the four 16-by-16 slots around the action wheel. "rule" tells a reader none of this, and the trailing A and B on the key helpers don't say which mapping is which.

The need is readability, not a bug. From the way the world screen uses the two helpers, one is the pointer or confirm action and the other is the soft-key action. So I'll rename `addrule` to `addTouchArea`, `keyToActionA` to `keyToAction`, and `keyToActionB` to `keyToSoftAction`. The plain `keyToAction` fits the common case: every screen that only cares about confirm or cancel uses it, and only the world screen also needs the soft mapping.

I considered a thin wrapper layer, keeping the old names as deprecated forwarders, or a small touch-region helper class. That would mean two spellings in a codebase that already struggles with naming, and a new object per call inside paint loops that run every frame. A straight rename keeps the static call shape and the argument order, so each call site changes only in its identifier. The numeric arguments are untouched. I'm deliberately not turning the first integer or the key codes into named constants in this pass. Their meaning still needs a proper look, and mixing that in would make the rename hard to check.

The main risk is missing a caller. Besides this file, the world screen (soft-key areas, `pointerAction`/`softAction`, `handleTileAction`), the menu screen (tab areas, list rows, the stat cursor) and the script runner (the full-screen dialog area and item rows) all call these helpers. Other files probably do too. Since the old names will no longer exist in `GameUtil`, the compiler will flag any call I miss, which suits a rename. I also need to check for reflective or string-based references to these names. In a J2ME-style codebase that is unlikely, but worth a search. The methods should stay static with unchanged signatures.

Edge cases are about keeping behaviour identical. The wheel slots compute key codes as 22500 plus `(tmpIndex + n) % 5`. The target-selection boxes use 22500 plus the party or enemy index. These expressions stay exactly as they are. The argument split across lines in the calls of the form `addTouchArea(3, 22500 + partyIndex, …)` must keep the same order. I won't reflow the formatting beyond the name.

For testing, I'd pin down that a tap inside each registered area still produces the same key code as before. Useful cases are the bottom-left and bottom-right soft-key corners yielding 20000 and 20002, the centre confirm and cancel boxes, and a wheel slot yielding the right 22500-based index. A second check is that `keyToAction` returns the same value the old A variant did, and `keyToSoftAction` the same as the old B variant, for a sweep of key inputs. A clean compile with the old names gone is the main guard.